Several fragment helpers have names that say something other than what they do. In LoginFragment, onDestroyView calls loadContent, yet the override only clears the view cache. Other inherited names, such as openHomeScreen, getVideoService and getCurrentScreen, are misleading in the same way. Each name should match its behaviour, so readers stop misreading lifecycle and login code. Behaviour must stay the same.

In LoginFragment, onDestroyView calls loadContent, and the override of that method does nothing except clear viewCache when it is non-null. CoursesFragment even needs a comment to say that loadContent only clears the view cache. onViewCreated calls openHomeScreen before it attaches the click listeners, but from its use it probably just hides the header. The login request goes through getVideoService, which is really the general API client. The third argument to LoginUser comes from getCurrentScreen, but it is probably the device id. I will rename these to clearViewCache, hideHeader, getApiService and getDeviceId, and point the comment at hideHeader.

I am renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The definitions on BaseFragment and all its subclasses still need a look so every caller moves together. CourseListFragment, CoursesFragment and LoginHomeFragment need the same treatment. Because clearViewCache is an @Override, any subclass I miss fails to compile instead of silently doing nothing. Tests should pin down unchanged behaviour. The login request should carry the same three values as before. onDestroyView should still empty the cache, and the header call should still run before the listeners are attached.